Test classes borrow each other's helpers. MineJobTest, LoginJobTest, RegisterJobTest, StatusJobTest and PersonalJobTest all reach into StageJobTest for `opened` and `text`. FindJobTest keeps its own copy of the "which screen started next" check. This couples unrelated test classes and duplicates logic. The common screen-navigation and text helpers should live in one shared place that every job test inherits.

Right now MineJobTest static-imports `StageJobTest.opened` and calls it after each row click. It also calls `StageJobTest.text` to read the About screen's name and version. Other tests do the same through qualified or static references. FindJobTest separately defines a package-private `next(Activity, Class)` that pulls `shadowOf(a).getNextStartedActivity()` and asserts the component class name. `opened` probably does the same job. Since every one of these tests already extends `AppTest`, I'll put the helpers there as protected statics. These are `text`, a `next(Activity)` that may return null, and a `next(Activity, Class)` that asserts the class. I'll also move `labelled` and `firePull` there, since they are shared concerns too. Then the callers simply use the inherited names. Keeping the helpers as static members of StageJobTest would preserve the cross-test dependency, which is what I want to remove.

In MineJobTest this means dropping the `opened` import. I also switch the row loop, the logged-out login redirects, and the About check to `next`. The `StageJobTest.text` calls become the plain inherited `text`. The assertions themselves stay identical, so the tests should pin down the same behaviour: each row opens its expected screen, logged-out clicks go to LoginActivity, and About shows "Zaldanix" and "版本 1.0". StageJobTest's own `opened` and `text` probably need removing or redirecting too, and FindJobTest loses its local `next`. I still need to check that no remaining caller depends on them.